The factory that supplies the SitevibesApi is still named OrderApiFactory, even though it has nothing to do with orders. The name misleads anyone reading the dependency wiring. It should be named after the API it actually provides. The app component must keep building and wiring the same API instance as before.

Today AppComponentImpl imports OrderApiFactory and builds sitevibesApiProvider from OrderApiFactory.provideOrderApi(retrofitProvider.get()), wrapped in SchedulingSitevibesApi with the single IO/main transformer. The factory's own doc says it returns ApiModule.createStoreApi's SitevibesApi, so the Order prefix is just a stale or wrong name. I'm renaming the class to SitevibesApiFactory, along with its constructor and the static create method. In this component that means swapping the import and the qualified call. Behaviour doesn't change. The same static method still runs against the same Retrofit provider, and DoubleCheck still scopes the result.

I'm leaving the static method named provideOrderApi for now, even though it now sits oddly in the renamed class. Renaming it would touch every caller, and other components or generated code probably call it by that name, which still needs checking. I'll search the project for any other reference to OrderApiFactory so nothing is left pointing at the old class. No new test is needed beyond the build compiling and the existing wiring tests still resolving a SitevibesApi.